Several problems show up on the article detail screen. The comment box only blocks a forbidden character when it is typed alone, so pasting text that contains one lets it through. A locally built comment breaks when the user's name, the channel name, the photo URL or the comment text contains backslashes, newlines or other characters that need escaping. Image captions and credits use the time text size instead of the caption size. Iframe splitting drops empty trailing pieces. All four need fixing so comments post reliably and articles render correctly.

The comment input filter checks `forbiddenChars.contains("" + source)`. That only matches when the whole inserted chunk, as one string, is a substring of the forbidden set. A single typed character is caught. A paste, or a multi-character insertion from autocorrect, passes untouched even when it contains forbidden characters. I want to filter per character over `start` to `end`, keep the allowed ones, and return the reduced text only when something was dropped. Returning null in every other case tells Android to accept the input unchanged, so ordinary typing behaves the same as before and span handling stays the platform's job. The returned string loses any spans on the source. That seems acceptable in a plain comment field.

The local comment is built by string concatenation into a JSON document. Only the title and the comment text get any escaping, and that escaping covers double quotes only. A backslash, a newline, a tab or a control character in any field produces invalid JSON. Username, user id, app name and photo URL are not escaped at all. I could write a manual escaper, but it is easy to get wrong. The class can probably already use Gson, given the import I'll check. So I'll add a small `escapeJson` helper that serialises `String.valueOf(value)` with Gson and strips the surrounding quotes. It accepts Object, so a null becomes the literal "null" instead of throwing.

That differs from the current behaviour, where `getTitle().replace` would throw on a null title. It is a small change in semantics worth noting. Gson also escapes characters like `<`, `>`, `=` and `'` as unicode sequences by default. That is still valid JSON and decodes back to the same text, so whatever reads this comment should see identical values. `addLocalComment` and its consumer still need a look to confirm they parse the string as JSON rather than scanning it as raw text. The `article_id` field still uses its own replace chain. I'll leave it alone, since it is derived from the author path.

For images, the credit and caption views take `session.getTimeSize()` when the user has a custom size. That looks like a copy-paste slip. Captions should follow the caption size setting, so both switch to `session.getCaptionSize()`. I need to confirm that getter exists on the session class with the same unit semantics. The default branch, which computes sp from `R.dimen.material_text_caption`, stays as it is.

In the iframe branch, the content is split on a `-split-` marker with the default `split`. Java's default discards trailing empty strings. When the iframe sits at the very end of the content, the array can come back with one element, and later code that indexes the piece after the iframe would fail or misbehave. Passing a limit of -1 keeps trailing empties so the before and after pieces are always present. The first-element check against `<p>` is unaffected.

For tests, I'd pin down a few cases. For the filter: one forbidden char typed, a paste mixing allowed and forbidden chars (only the allowed ones remain), and a clean paste (null is returned). For `escapeJson`: quotes, a backslash and a newline each produce JSON that parses back to the original value, and null produces the text "null". For the iframe: content ending exactly with `</iframe>` yields two split pieces, the second empty.